Binding a bank card from the wallet works with only the card details and a phone number. No SMS code from that phone is needed. Binding should require the code sent to the entered phone, so a card cannot be bound to a number nobody verified. The tests should prove this.

Today the bind-card test in MeJobsTest fills in the bank, branch and card number, taps binding_bank_card_btn and expects "银行卡绑定成功". The screen also has card_phone_num, card_phone_num_btn and card_phone_num_code. I want the test to cover the negative path first. It enters the phone with no code and taps bind, then waits for "验证码错误" and asserts the account still lacks the card number. After that it taps the send button, waits for "验证短信已发送", types the real code and binds.

To get the real code I read the server's log. AccountJobsTest already captures standard output and parses "SMS to <phone>: code N", but that logic is private to it. Copying it into MeJobsTest would set up a second stdout hook. Instead I move the capture into AppTest's static initializer and make smsCode public there. Then every test class shares one hook, and AccountJobsTest drops its own BeforeClass and AfterClass. The server-side check that the code matches still needs a look.